Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The adapter also re-casts a holder that is already typed. This is redundant clutter now that findViewById is generic. The code should read cleanly, with no change in behaviour.

In the banner view holder's constructor, each field is assigned from vi.findViewById with a cast in front: ImageView for MageNative_bannerimage, TextView for collection_title, banner_link_to and banner_id, and CardView for card. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, these casts are dead weight and linters will likely flag them as redundant. I drop the casts and keep the field types and the IDs as they are, so each view resolves exactly as before.

The same cleanup spans the home fragment, the activities, the product-listing holder and the banner adapter. In the adapter, onBindViewHolder already receives the typed holder, so the mainHolder cast goes. onCreateViewHolder can keep the inflated row as a plain View and return the new holder directly. One place needs care. setSupportActionBar((Toolbar) findViewById(...)) keeps its cast, even though the Toolbar parameter of a method argument gives a target type to infer from. Nothing here is meant to change behaviour. The check is that the build compiles and the banner rows still bind and respond to clicks.